The activities hold their view bindings in several separate, near-identical `BindingLazyHolder` classes from different packages (`lazy`, `lazyinit`, `lazyload`). Settings and the other screens should use one standard lazy mechanism instead, so binding creation behaves the same everywhere and there are fewer duplicated helpers to maintain.

Today `SettingActivity` builds its binding holder in the constructor. It wraps `new ViewFactory(21, this)` in a `BindingLazyHolder` imported from `lazyinit`. Other activities import a class of the same name from `lazy` or `lazyload`. These look like the same idea copied several times. That is the need: one idea in three packages, any of which could drift apart in behaviour, such as thread-safety or caching. Kotlin's standard `Lazy` with `LazyKt.lazy` already gives a memoised holder whose `getValue()` runs the initializer once.

I keep `ViewFactory` as the initializer. That probably requires it to implement Kotlin's `Function0`. I still need to check this, since `LazyKt.lazy` takes one.

Callers that call `binding.getValue()` and cast should not need to change. The same swap must land in every activity that uses these holders, including `SettingActivity`, `PermissionDialogActivity`, `AudibleAlertActivity` and the others. The old holder classes can be deleted once nothing references them. A test should check that the binding is created once per activity instance and that repeated access returns the same object.